Across the codebase, string literals such as POP3 command templates and argument names are resolved through a helper called `zbnn.a(...)`. The name says nothing about what the helper does, which makes call sites like the `Pop3TopCommand` constructors hard to read and maintain. Every call site should go through a clearly named string-decoding helper, with behaviour unchanged.

Today each `Pop3TopCommand` constructor gets its strings from `zbnn.a(new byte[]{})`. The overloads taking a message number and line count pass the result as the format template to `StringUtils.format`, with `messageNumber` and `lines` as the arguments. The overloads taking a raw request pass it as the first argument to the `ProtocolCommand` super constructor, with `false` alongside. The trouble is the name alone. A reader cannot tell that `zbnn.a` turns a byte array into a string, and the same helper is called throughout `TextFormatter`, `HeadersFormatter`, `MapiAttachment` and probably more files.

I'll call a helper named `StringDecoder.decode` at each call site, keeping the byte arrays and argument order exactly as they are. I won't read or change the tables. I'm not adding a wrapper or keeping an alias, because that would leave two names for one operation. This has to happen project-wide at once, since every caller of `zbnn.a` must move or the build breaks. A check should confirm that the formatted TOP request and the command name come out the same as before for both the `ImapSession` and `IConnection` overloads.